The app update downloader misbehaves in several edge cases. When a resumed download hits a server that ignores range requests and answers with a full 200 response, the new bytes are appended to the partial file, which corrupts the APK. When the server reports no content length, progress calculation can divide by zero. Failed HTTP responses are not closed. A cancelled or incomplete download can still be returned as if it finished. Downloads should resume correctly, fail cleanly, and never hand back a missing or corrupt file.

Right now the resume path sends a range request starting at startPosition. It then always opens the temp file with FileOutputStream(tempFile, true) and counts totalSize and downloadedBytes from startPosition. That is only correct when the server answers 206. If the server sends 200 with the whole file, I end up with the old partial bytes followed by the full file. I'll base the mode on response.code == 206. In append mode I keep the current arithmetic. Otherwise I truncate and count from zero with totalSize = fileSize. Deleting the temp file up front would also work, but the output stream's append flag already decides whether to truncate, so that is the simplest fix.

contentLength() gives -1 when the length is unknown, and the fallback is 0 when there is no body. With a 200 response totalSize can then be zero or negative, and the progress division either throws or produces nonsense. I'll report progress only when fileSize > 0. That means no progress updates for streams of unknown length, which I accept. The non-successful branches in both request paths throw without closing the response, which leaks the connection. I'll close it before throwing.

After currentDownloadJob?.join(), the first path returns downloadFile unconditionally. If the job was cancelled, or it ended without producing the final file, callers get a file that isn't there. I'll throw IOException when isCancelled is set or the file doesn't exist. In the second path, the branch that returns when the job isn't cancelled should also require downloadFile.exists(). Tests should cover a 200 response to a range request overwriting the temp file, a 206 response appending to it, an unknown content length causing no crash and no progress, and a cancelled join causing an exception or a null result.